The search-engine tests choose engines by their position in the engine list, and those positions no longer match it. The saved-engine test should get DuckDuckGo and the default-engine test should get Bing. Both tests need to select the engines they actually check.

In SearchUrlUtilsTest, `searchesWithTheSavedEngine` stores 4 under "prisario_search_engine" and expects a duckduckgo.com query URL. The default-engine test sets `defaults.defaultSearchEngine` to 1 on `BrowserConfig` and expects a bing.com URL. Both values are positions in the engine list, not names. Going by the change, DuckDuckGo now sits at index 3 and Bing at index 2. I still need to open the engine list and confirm that before editing. A stale index either makes the assertion fail or, worse, quietly points at some other engine.

The smallest fix is to change the two numbers and leave the expected URLs alone, since the URLs are what the tests are about. I could look up the index by engine name, but that would add a helper just for these tests. The first assertion, that Google is the default, stays as it is. The `finally` block that restores the original default also stays, so other tests do not inherit Bing.